When reading an intelligent meter's value from the meter method card, the "获取读数中..." loading dialog goes away only when the request fails. On success it stays on screen, and on failure the user gets no message. The dialog should always close, and a failure should show a short error toast.

Right now the flow from MeterService.holder.queryIntelliMeterStatus shows the loading dialog in onStart and dismisses it only inside catch. So the dismiss runs just on the error path. A successful emission reaches the collect block with the dialog still up, and nothing in the collect block is known to close it. The catch also swallows the error silently, so the user never learns the read failed.

Instead of adding a dismiss call to the success block as well, I'll put the dismiss in onCompletion. That covers normal completion, errors and cancellation in one place, for example when the lifecycle scope is cancelled mid-request. catch then only reports the failure through ToastUtils2, using the exception message or falling back to "获取读数失败". ToastUtils2 needs an import, and I still need to check that one exists in this file. A test should check that the dialog is dismissed on success, on error and on cancellation, and that only the error path shows a toast.